The catalog screen that the app opens from an entry point drops activity results. When something launched from the catalog reports back, such as a picker, a share flow or a purchase, the result never reaches the catalog's entry point, so the screen cannot respond to it. The screen also shows its catalog through a generic tabs-or-list holder with a toolbar, not through the holder used for owner catalogs elsewhere. The catalog screen should forward activity results to its entry point and show the catalog the way owner catalogs are shown, so that it behaves like the rest of the app.

Today CatalogFragment builds its view from a TabsOrListVh wrapped around a ToolbarVh made from the entry point's click listener and commands bus. It keeps only the holder and the presenter. The CatalogEntryPointParams it gets from CatalogRegistry.getOrCreateEntryPoint exists only as a local variable in onCreateView, and the fragment does not override onActivityResult. Any result from an activity started by a click in the catalog therefore falls to FragmentImpl's default handling and never reaches params.onActivityResult. That is why result-driven flows started from the catalog go nowhere.

My plan is to keep the params in a nullable field alongside holder and presenter, assigned in onCreateView, and to override onActivityResult to pass requestCode, resultCode and data on to it. If a result arrives before the view exists, or after the field is gone, the call does nothing, and that seems better than failing. For the view I'll use OwnerCatalogVh(configuration, params). The UI test already imports that holder, and it builds its own header from the params, so I no longer need to assemble ToolbarVh by hand here. I'm leaving presenter creation, the per-token cache directory and attach unchanged. I still need to check whether FragmentImpl's own onActivityResult does work the fragment relies on before I replace it outright.

Other parts move at the same time. The app's entry-point factory gains an analytics helper and a bind listener, and HorizontalListVh is a new holder for sideways rows that loads further pages itself. The UI test opens the friends catalog through CatalogFragment.Builder against a mock server. A test should confirm that the screen still shows the loaded rows through their holders and that the expected requests go out. If practical, it should also check that a result delivered to the fragment reaches the entry point.